Key column order on key elements is an untyped string today. Callers compare it against "A" by hand, and each caller has to decide for itself how to trim it and what a blank or odd value means. Order should be a typed value with a well-defined set of meanings. Key strings and ascending/descending labels must stay exactly as they are now.

In DBU_Key, two places read the key element's order as a String. The key string builder takes getOrder().trim(), prefixes its length, and appends it for "IX" objects. The display code shows ascending only when getOrder() equals "A" and descending for everything else, including empty. Since getOrder() is becoming a typed order whose code is "A", "D" or "", both spots need to read the code from it instead. I'm reading the code rather than switching to isDescending() or getDisplayOrder(). That keeps the key string and the labels exactly as they are: NONE still shows as descending, and the abbreviated strings stay in use.

The trim() is no longer needed because fromCode trims on the way in. One difference: an unrecognized code used to pass through into the key string and will now become an empty code. A test should check the "IX" key string for A, D and no order, and the abbreviations shown for each.